HolidaysReader, like the other readers and the validation code, still casts values taken from syncQueue and from the country and exchange lookup maps, even where those collections already yield the right types. The clutter hides intent and triggers redundant-cast warnings. The casts should go, with no change in behavior.

In HolidaysReader the FINIS loop casts each syncQueue.take() result to MarsMessage. The holiday parsers cast mapCountryByIso.get(countryIso) to Country and mapExchangeByIso.get(exchangeIso) to Exchange. The casts only compile away cleanly if the queue and maps are generically typed. The sibling readers and JupiterValidateDB are getting the same cleanup, which suggests those collections are declared with type parameters. I still need to check the declarations in this file, because removing a cast from a raw-typed map would break the build.

The right fix is to drop the casts, not to add @SuppressWarnings or change the declarations. It is a pure cleanup. The null checks after each lookup, which log "Country for holiday not found" or "Exchange for holiday not found" and continue, stay as they are. No new test is needed. A successful compile plus the existing holiday-load run should show identical behavior.